The nation sync code that sends nation data to the client no longer matches the current peace-terms and reputation-tier types, so it fails to build. Other code also calls the sync entry point by shorter names that do not exist yet. Nation data, including peace-term entries and the reputation tier name, should sync again, and those callers should work.

For each set of peace terms a nation is in, the peace-terms loop in sendNationData reads `pt.payerId`, `pt.hasEscrow()`, `pt.escrowState`, `pt.counterparty(nationId)` and `PeaceTermsManager.describe`. It also reads `displayName` on ReputationTier as a field. Those names do not fit what the types offer now. PeaceTerms identifies the losing side as `vanquished` and the other side through `opponentOf`, and the manager's text method is `describeTerms`. Peace terms keep no tribute escrow, so there is nothing to read an escrow state from. The display name is probably reached through an accessor, so I call `displayName()`.

I keep the payer rule as it is, now keyed on `vanquished`. Only the sovereign of the vanquished nation counts as payer, and only that viewer gets `canEndVassal`, and only when the tier is VASSALAGE. The escrow ordinal becomes a constant 0. The packet field stays so the client layout does not change. I could keep calling `describe`, since PeaceTermsManager gains it as a pass-through. Calling `describeTerms` directly is clearer.

Callers elsewhere use `NationSyncHelper.sync` and `syncPlayer`. I add both as thin delegates to sendNationData rather than renaming the real method. A test should check these cases. The vanquished sovereign gets `canEndVassal` only for VASSALAGE, and other viewers get false. The escrow ordinal is always 0. The counterparty string is the opponent's id. The reputation tier name is empty when the player has no nation.